When a note or notebook is being shared and the suggested-chats list has fewer than five recipients, the suggested-people adapter is built from the fragment's stored context field. That field can be stale or wrong for the current host, which risks leaks or crashes when inflating views. The adapter should be created against the activity currently hosting the fragment.

Right now SuggestedChatsUpdater runs on the fragment and, when the attachment type is NOTEBOOK or a fallbackGuid is set and suggestedRecipients is null or has fewer than 5 entries, it lazily creates a MessageThreadListFragment.SuggestedPeopleAdapter. It does this with fragment.context, then registers it in threadAdapters at position 1 under "SUGGESTED_PEOPLE_ADAPTER" and loads suggestions for attachmentGuid or fallbackGuid. A cached context field probably isn't tied to the fragment's current attachment, so after recreation it can point at a dead activity or at a non-activity context that can't supply themed inflation. I'll build the adapter from getHostActivity() so it always matches the live host. That fits better than refreshing the cached field, which would only move the problem. Other uses of fragment.context probably need the same switch, and I still need to check whether the field can go away entirely.

The Runnable can fire after the fragment detaches, and then getHostActivity() may return null. I need to check what it returns in that case and whether a guard belongs before the adapter is created. A test should confirm that the adapter is built with the host activity and is still added once at index 1.